The Simkl repository DI definition imports the JVM platform `Function2` interface instead of Kotlin's built-in function type. This is non-idiomatic and can trigger compiler warnings. It should read as ordinary Kotlin, with the lambda's parameters clear, and Koin should keep resolving `SimklRepository` exactly as before.

Right now `simklRepositoryDefinition` is typed as `Function2<Scope, ParametersHolder, SimklRepository>`, but the `Function2` comes from an explicit `kotlin.jvm.functions.Function2` import. That is the JVM-side interface that Kotlin maps its own function types onto. Naming it directly in Kotlin source is probably what draws the platform-class warning. The built-in `kotlin.Function2` is available without any import, so I can drop the import and keep the declared type as written. The body stays the same: it calls `scope.get(SimklService::class)` and wraps the result in a `SimklRepository`.

I could switch to the `(Scope, ParametersHolder) -> SimklRepository` arrow syntax. I'm keeping the `Function2` spelling so it still resembles the neighbouring definitions, such as the object implementing `Function2` for the Baidu resolver. I'm also annotating the lambda parameters as `scope: Scope` and `_: ParametersHolder`, so the signature is visible at the lambda itself rather than inferred only from the property type. Other DI files in this cleanup get their own tidy-ups, such as `internal` visibility. A test should check that the definition still yields a `SimklRepository` backed by the scope's `SimklService`.